In the images adapter's bind method, the variable holding the file content is called `decodedString`, but it holds Base64-encoded text that has not been decoded yet. The name says the opposite of what the variable holds and misleads readers. It should be renamed to match its contents, with no change in behaviour.

In `onBindViewHolder`, when `uploadFileBase64Models` is non-null, I read `getFileContent()` for the position into a String called `decodedString`. I pass it to `Base64.decode` with flag 0 (DEFAULT), hand the bytes to `BitmapFactory.decodeByteArray`, and set the result on `holder.mainImg`. The String is the input to decoding, so calling it "decoded" is backwards, and it sits right next to `decodedBytes`, which really is decoded. Renaming it to `encodedString` makes the flow read as encoded text becoming decoded bytes becoming a bitmap.

This is a local rename only. The variable is used on just the two lines inside this method, so nothing outside it needs to change, and the existing comment about a null bitmap for non-image bytes still holds. The same kind of clarity renames are probably going into other classes at the same time. Behaviour stays identical, so no new test is needed. Any existing check that binding still sets a bitmap, or sets null for non-image content, should pass unchanged.